The image-loading class has accumulated naming noise that makes it harder to read and maintain. Catch blocks that swallow load failures use a mix of exception variable names (exceptionB, ex2, ex4) with no meaning behind the differences. The helper that checks whether a bundled resource exists declares several aliases and two unused placeholder variables before doing a single resource lookup. I want this cleaned up so that the catch blocks read uniformly and the existence check says plainly what it does. Runtime behaviour must not change: the same images load, failures are swallowed exactly as now, and winLoaded is still set the same way.

Across GameImages, each image load sits in a try/catch that mostly ignores the exception. In some cases it returns, and in the win/lose case it sets GameUtil.winLoaded to false. The caught variable is never used, yet it goes by exceptionB, ex2 or ex4 depending on the block. The numbering suggests a difference between the blocks that does not exist, so a reader is left wondering whether ex3 or ex1 is hiding somewhere. Every one of these is a separate catch scope, so giving them all the single name ex causes no shadowing or clash. Each block's body stays exactly as it is. That includes the bare return inside the catch in the pin-loading switch cases, which is redundant with the return that follows but harmless, and I am not touching control flow here.

resourceExists is the larger oddity. It copies GameImages.class into type and then into owner, copies path into name, and declares two Object placeholders that are never read. Then it calls owner.getResourceAsStream(name). All of that reduces to GameImages.class.getResourceAsStream(path). The class is the same, so resource resolution keeps the same relative-versus-absolute rules. I could keep one local for the class, but nothing else uses it, so calling directly on the class literal is clearest. The rest of the method stays the same: it closes the stream when it is non-null, ignores any IOException from close, and returns true.

Since this is purely a readability change, nothing else should need to move. The method is private and its signature does not change. I should still check that InputStream and IOException stay imported and used, which they do through this method. I should also check that removing the locals leaves no unused-variable warnings or imports behind, for example confirming nothing else depended on the raw Class import pattern.

Tests should pin down that behaviour is identical. resourceExists returns true for a bundled image such as trophy.png under the base path and false for a missing name. A failed win/lose load still leaves winLoaded false, and a successful one sets it true. Pin loading for each range still populates pinImages at the same indices.